ProfileWebViewActivity points at its layout, views and fragment container through raw integer resource IDs. Nobody can read from the code which screen or which view each ID means, and these numbers are only valid for one particular build. If resources change, they break without any warning. The activity should refer to its resources by name through the generated resource class, the same way the other screens are being cleaned up.

Right now onCreate calls setContentView with a bare number. It also looks up the close ImageView and the title TextView by number, and replaces a third number with the web fragment. Those literals are the aapt IDs from one build. When resources are added or reordered they can quietly point to the wrong view or layout, and there is no compile-time check on them. The fix is to import com.albelix.myfitapplib.R and use R.layout.activity_profile_web_view, R.id.profile_web_close_image, R.id.profile_web_title_text and R.id.profile_web_container. That matches the R-based lookups being introduced in the booking and schedule activities. Keeping the numbers behind local constants would leave the same fragility in place, so I won't do that.

Behaviour has to stay exactly as it is. The theme is still set before setContentView. The title still falls back to an empty string when WEB_NAME is missing. The fragment is still added only on first creation and only when there is a URL. The resource names above have to exist in the library's resources and match the old IDs. I still need to check the layout XML for that, because a mismatch would show up as a compile error or a ClassCastException on the casts. A simple launch test should confirm that the title text is shown and that the close button finishes the activity.